The server screen builds its list widget and its preset screen as anonymous inline subclasses. I want both to be ordinary named classes that can be referenced and tested on their own. Behaviour must not change: closing the preset screen still refreshes the server screen.

Today `createListWidget` returns an anonymous, empty subclass of `DlcServerListWidget`. It passes `x`, `y`, `this`, the browser width and height, and `rows`. `openPreset` first calls `capturePresetSnapshot`. It then builds an anonymous `DlcServerPresetScreen(this)` whose `onClose` calls `super.onClose()` and then `refreshAfterPresetChange()`, and opens that screen through `Minecraft.m_91087_().m_91152_`. Anonymous classes get names the compiler chooses, and nothing else can refer to them. I will replace each one with a named class that keeps the same constructor arguments.

The list widget class needs no body of its own. The preset screen class must keep the order inside `onClose`: run the parent's close first, then call back into the `DlcServerMaLiLibScreen` it was given. That callback reaches `refreshAfterPresetChange` from outside the screen class, so I still need to check whether that method is private and widen its visibility if so. Tests should check that `createListWidget` returns the new type with the given bounds. They should also check that closing the opened preset screen triggers the refresh exactly once, after the parent's close.